The camera's Wi-Fi name, password and channel are held in several separate places. Each screen reads its own copy, so a value the app has read from the camera can show up on one screen and be missing or out of date on another. The SSID edit screen for the HiSilicon camera is one of these. It shows the stored name, and when it saves a new name or key it sends the stored key and channel back to the camera. All screens should see one current copy of the camera's Wi-Fi settings, so that what is displayed and what is sent back agree.

Today this activity imports DeviceConfig from the device package and reads everything through DeviceConfig.wifiSettings. The other settings screens read the same kind of data from other holders: v2's DeviceConfig.wifiInfo, DeviceConfig.instance and DeviceConfig.deviceInfo. Whatever fills one of these does not fill the others. So the SSID shown in the editor, and the key and channel sent again when only the SSID changes, depend on which holder happened to be written. The bug is not in this screen's logic. It comes from having several stores for one fact.

I'll have one holder, DeviceConfig in a config package, with a single static wifiConfig that exposes getWifissid, getWifiPassword and getWifichannel, plus their setters. Every reader and writer will use it, including the JL communication service, which sets the SSID and password when the camera reports AP_SSID_INFO. I could instead keep the old classes and copy values between them, or make one delegate to another. That leaves several names for one thing and makes it easy to forget a copy later, so I'd rather have one store and no forwarding.

In this activity the change is mechanical. I swap the import and rename wifiSettings to wifiConfig everywhere, and the behaviour stays as it is. On an SSID change the command still appends "&-wifikey=" only when a stored password exists, and it logs the key as "***". It appends "&-wifichannel=" only when a stored channel exists, and it logs the channel in clear. On a key change only the channel is taken from the store. The posting to cgiHandler and the navigation that does not wait for the request stay untouched. When the editor is prepared, the same rules apply. If the stored SSID contains AppState.model, the first ssidPrefix.length() characters are dropped and the rest goes into the editor. Otherwise the whole SSID goes in. The counter still shows the full stored length over 22, and the selection stays at 0 in both branches.

One edge case matters. The new holder's fields start as null until something reads them from the camera. getWifissid().contains and .length() are called without a null check here, just as they were before. Whether the old wifiSettings could ever hold a null SSID at this point still needs a look. That path is outside this rename, and I'd track it separately.

The rest of the project has to move with this change. BaseHiSettingsFragment, NewHiWifiActivity and NewJlWifiActivity switch to DeviceConfig.wifiConfig. The fragment also moves to the renamed CamCommands in the command package, with currentDate and currentTime. I need to search for every remaining use of the old DeviceConfig classes and their fields, and for anything that writes sdCardSize, to decide whether the old classes can be deleted. I also need to check that whatever used to populate wifiSettings now writes to the shared holder. Otherwise this screen would read nulls.

A test should set the SSID, password and channel on DeviceConfig.wifiConfig the way the notify handler does. It should then check that this screen and the other Wi-Fi screens all show the same SSID. It should check that the SSID-change command carries the stored key and channel, that the wifichannel part is absent when no channel is stored, and that the password never appears in the log. It should also cover an SSID containing the model name: the editor gets the text after the prefix, and the counter reads the full length over 22.